The update dialog and the updater call helper methods on the update library's utility class through single-letter names like a, c, g and i. Several of these are overloads that do quite different things, such as checking whether the APK is already downloaded versus installing it. That makes the install-or-download flow hard to read and easy to misuse. The helpers should have names that say what they do.

In proceedUpdate, the dialog checks f.a.a(updateBean). If that passes, it calls f.a.a(this, f.a.c(updateBean)) to hand the downloaded file over with the fragment. Otherwise it calls startDownload. The same pair appears in onActivityResult, for request code 99 on a cancelled result when the bean is a constraint. The overloaded a does at least two unrelated things, and the comments have to explain them in terms of those opaque names. AppUpdater has the same problem with a, c, g, i, and the two-argument a that builds the install intent.

I am renaming the utility methods to appIsDownloaded, getAppFile, installApp, isWifi, getVersionName and getInstallAppIntent. I am not wrapping them in local helpers, because renaming at the source fixes every caller at once. The rename must reach every call site across the project, including files I am not touching here, and the utility class's own definitions still need a look. The comments get updated to the new names. Behaviour must not change. A test should pin down that a downloaded bean still goes through installApp with getAppFile's file, and that an undownloaded one still starts the download.